In the settings screen, the vibration choice does not survive a restart. If a user picks any vibration level other than the first one in the vibrate dialog, the next launch shows the first option again, and the chosen strength is lost. The saved value should be something the screen's initialisation can read back to the option the user picked. That way every level, not only the first, is remembered and shown correctly after relaunch. It also means the stored value reflects the actual vibration strength.

Each of the four option click handlers in the vibrate dialog does the same steps. It sets mButtonVibrateTV to the matching entry of array_vibrate_title, calls Settings.setVibrate with a value, and dismisses mVibrateDialog. The value it stores is the option's position, 0, 1, 2 or 3. The existing comment on the first handler already explains the mismatch. getVibratePrefIndex in init reads the stored value as a strength of 0, 10, 25 or 40, so a stored 1, 2 or 3 matches nothing and comes back as option 0.

I could change the reader to accept indexes, or make the writer store strengths. Storing strengths is better. The reader's format is already settled, and the preference probably feeds the actual vibration duration elsewhere, so a strength is the meaningful value. Each handler should store the strength for its position: 0 for the first, 10 for the second, 25 for the third, 40 for the fourth. The first handler already writes 0, which is the same as its strength, so only its comment needs rewriting to say the dialog stores the strength and getVibratePrefIndex maps it back to the index. Other readers of Settings' vibrate value still need a look, to confirm they expect a strength and not an index. Users who already have 1, 2 or 3 saved will still fall back to option 0 until they choose again. That is no worse than today.

A test should select each option, re-run init, and check that the title shown matches the option chosen. It should also check that the stored vibrate value is 0, 10, 25 and 40 respectively.